ElevationOverlay has two misleading names. The constant used as the alpha of the tint layer is called a divisor, though the doc comment says it is an alpha out of 255. The opaque copy of the original color is called a surface color. The names should say what each value is, so the blending code reads correctly. Behavior must not change.

Right now the class declares OVERLAY_DIVISOR as (int) Math.round(5.1), which rounds to 5. Its doc comment already says it is the alpha of the tint layer, out of 255. It is only ever passed to ColorUtils.setAlphaComponent on overlayColor, and nothing divides by it. So the name contradicts both its use and its comment. I'll rename it to OVERLAY_TINT_ALPHA. The local surfaceColor has a similar problem. It is originalColor with its alpha forced to backgroundOpaque (255), and the comment calls it "an opaque copy". Naming it opaqueColor matches that comment and drops the suggestion that it is the theme's surface color.

This is a pure rename. The value expression, the layering order, and the checks on alpha > 0.0f and overlayColor != 0 all stay the same, so output is identical. The constant is private, so there should be no references outside this class. Even so, I'll search the file for any other use of the old names before renaming. No new test is strictly needed. If coverage exists, it should still pin that a nonzero overlayColor is layered at alpha 5.